The home item click listener takes an untyped list and casts each clicked element to Shop when it opens a shop. Passing a list of anything else compiles fine and only fails at runtime on click. The listener should accept only lists of shops, so misuse is caught when the code is compiled.

Right now HomeItemClickListener keeps a raw List from its constructor. In onItemClick it casts items.get(position) to Shop before calling getItemid and handing the id to ShopNavigator.openShop. The comment even says the cast fails unless every element is a Shop. That rule lives only in a comment, and the compiler can't check it. I could add an instanceof guard, but that would just hide the mistake at click time. Typing the field and the constructor parameter as List<Shop> moves the rule into the signature and lets the cast go away.

Callers that build the listener with a raw or differently typed list will now get a compile error or an unchecked warning, so I still need to look at where F_shouye creates it. An out-of-range position behaves as before. A test should check that clicking a position opens the shop with that element's item id.